The account-screen tests each carry their own copies of the same setup steps. MyProfileTest registers a user, sends UPDATE_PROFILE with a name and reads the user's row back from the users table through a private helper. OnboardingTest does the same thing inline. Checks that an activity was started next are also written by hand in each test. These copies drift apart, and they make new tests longer to write. The wanted outcome is one shared way to sign a user up under a name, read the stored user and assert the started activity, with the tests behaving exactly as before.

In MyProfileTest, signUp builds a fresh email and registers it. It takes the User2 id, sends UPDATE_PROFILE with the token and the name "Ann", and asserts status 0. The static row(id) queries UserTable.contentUri by _id, asserts a first row and wraps it in User2. The change-password test pulls the next started intent from shadowOf(profile) and compares its component class name with MyProfileChangePassword. OnboardingTest repeats the sign-up and the cursor read almost word for word. The only difference is how the email is formed and which name is set.

AccountTestBase is where these belong, since both tests extend it. I'm adding signUp(email, name) and storedUser(id) there, with the same assertions as the current code, so failures read the same. MyProfileTest keeps its own no-argument signUp because it builds its email as "me" plus the counter n and records it in the email field. It then delegates with "Ann". Its row helper goes away in favour of storedUser. The started-activity check becomes assertStarted(profile, MyProfileChangePassword.class). It has to return the Intent, because the test passes that intent on to start(). I'm keeping that shape rather than the older next(a) class comparison, which gives back only a Class and would lose the intent. The generic helpers such as start, type, token and toast move from AccountTestBase into ServerTestBase. That means MyProfileTest still resolves them through inheritance.

With the helpers gone from this file, the Cursor, RuntimeEnvironment and UserTable imports become unused and should be dropped. assertTrue and shadowOf are probably still used elsewhere in the class, so they stay. OnboardingTest gets the same treatment, and next(a) stays available for its null check. One edge case is static resolution. OnboardingTest's one-argument signUp and the base's two-argument one differ in arity, so the overload is unambiguous. The same holds for MyProfileTest's instance signUp().

No new test is needed. The existing ones must still pass: the saved name "Anna", the note and the sex value read through storedUser, and the started change-password screen with its old-password row visible.